The download error listener is written against opaque names: it implements an interface called g9.n_2, overrides a method a, and casts the result to x8.g_2 to read a field e. That makes it hard to read or maintain. It should read in plain, meaningful terms and behave exactly as before.

Today DownloadErrorListener implements g9.n_2 and overrides a(Object). It casts the argument to x8.g_2 and shows a long Toast, "Ocurrió un error: ", followed by that object's e field. The behavior is fine. The problem is that nobody can tell from these names what the callback or the error type is. The neighbouring code is moving to descriptive names: FilesService now uses DownloadManager2, Download and DownloadError, and DownloadSuccessListener now implements functions.Callback with call(Object). So this listener should implement the same Callback, override call, cast to downloads.DownloadError and read its description field.

I'll keep the Toast text, duration and the dialog.context reference unchanged so users see exactly the same message. The unchecked cast remains, so a non-error payload would still throw ClassCastException, as it does now. Whatever registers this listener probably needs a look to confirm it passes the renamed error type. A test should check that a DownloadError's description appears after the fixed prefix in the Toast.